The Compose helpers in ViewExtensions (CodeDigitField, BoxLayout and ContentWrapper) refer to the modifier type, the empty default modifier and the layout-node setters through short, unclear names such as c0.l_2, c0.i_2.b and B0.j.e. Readers cannot tell what these are without chasing each one down, and the same names recur in other Compose code in the project. These references should use the real Compose API names, Modifier and the ComposeUiNode members, so the code reads as ordinary Compose. Rendering, defaults and composition behaviour must stay exactly as they are now.

Today the three composables in ViewExtensions take their modifier parameter as c0.l_2?. When the modifier default bit is set, they fall back to c0.i_2.b. In BoxLayout, c0.i_2.b is the default when modifierDefault is non-zero. In CodeDigitField, the check is (defaults and 4) != 0. In ContentWrapper, it is again modifierDefault. BoxLayout also emits a layout node by hand. It takes B0.j.b as the node factory and calls composerImpl.m with it when inserting, or h0 otherwise. It then writes B0.j.e with the measure policy and B0.j.d with the local map. It writes the composite key hash through B0.j.f, only when inserting or when K() differs. Last, it writes B0.j.c with the materialized modifier, before it invokes content.

None of these names says what it is, and the other Compose call sites carry the same opaque references. From how they are used, I read c0.l_2 as the Modifier type and c0.i_2.b as the empty Modifier companion. B0.j.b is the ComposeUiNode.Constructor. B0.j.e, d, f and c are its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The same mapping applies in StageAdapterDeps, KeyboardUtils and PurchaseComposeLambda, so I use it the same way everywhere. There, C.i_2.c also becomes Arrangement.Top, C.L becomes PaddingValues, and c0.j becomes Modifier.Element.

I am only swapping names. Wrapping the node emission in a new helper would be tempting, but it would change code structure and group nesting, and the W, V and r calls must stay paired. Renaming touches nothing in the control flow. The group key -258602500, the dirty and changed arithmetic, and the order of the four setter calls all stay as they are. Other unclear names, such as P.c_2.T, k5.d_2.s, b1.d_2.b and c0.m_2.c, remain for now. I only replace those whose identity I can state with confidence.

The edge cases are the defaults. When the default bit is set, fieldModifier, mod and handler must still resolve to the bare Modifier companion, not to a chained or null modifier. Callers that pass null for the now Modifier?-typed parameter still need a look. The parameter type changes in name only, so Java or Kotlin callers passing the old type should still compile if the two are truly the same class. Every call site must build after this, so I will check the remaining files that still use c0.l_2, c0.i_2.b or the B0.j members, and convert any I find in the same way.

A test should compose BoxLayout with and without a modifier and check that the resulting node has the given measure policy and modifier. It should also check that the composite key hash is set on first insertion. For CodeDigitField, passing defaults with bit 4 set should produce the same field as passing Modifier explicitly. A successful build across all touched files is the main guard that each renamed reference resolves to the same member.